The base fragment for article screens refers to library classes and methods through short, unclear names (single letters and suffixed names such as `c_2`, `n`, `p`, `G()`, `O()`) instead of the names those libraries publish. This makes it very hard to tell what the article loading, lifecycle hooks, analytics and dialogs actually do, and it clashes with the interfaces and presenters it works with. I want the fragment written against the real, readable API names of AndroidX, RxJava, RxLifecycle, Material and Analytics. Behaviour must stay exactly as it is now.

Today the fragment extends `d.l.a.e.a.c_2` and overrides `a(view, bundle)`, `c(bundle)` and `e(outState)`. It builds its article stream with `n.a(p<Article> { ... })` and calls `emitter.a(...)` in three forms. The chain ends in `.b(f.c.i0.b_2.b()).a(ArticleComparator).a(DayPredicate(day)).a(f.c.a0.c.a_2.a())`. From call sites and argument types, `n` is the RxJava `Observable`, `p` is `ObservableOnSubscribe`, and the base class is RxLifecycle's support `RxFragment`. `G()` returns the host activity, `O()` the context, `e(R.string.day)` is `getString`, and `T0()` is the lifecycle observable. The `ArticleView` interface and the presenters that filter on `b_2.RESUME` are moving to `Observable<FragmentEvent>`, so this class has to match them or it will not compile.

Most of the work is pinning down which readable name each short name stands for. The riskiest part is the overloaded `a`. On the emitter, `a(Throwable)` is `onError`, `a(article)` is `onNext`, and `a()` with no argument is `onComplete`. In the operator chain, the `a` that takes a `Comparator` is `sorted`, the one that takes a predicate is `filter`, and the one that takes a scheduler is `observeOn`. The leading `b(...)` is `subscribeOn` on the IO scheduler, and the last scheduler is the Android main thread. I keep the operator order exactly: subscribe on IO, sort, filter by day, observe on main. Because `sorted` buffers until completion, articles only reach the main thread once every matching file has been read. `DayPredicate` implements RxJava's `Predicate`, so its `a` becomes `test`. The `return@p` label has to follow the lambda's new name, `return@ObservableOnSubscribe`.

The lifecycle overrides need the same care. `a(view, savedInstanceState)` is `onViewCreated`, `c(savedInstanceState)` is `onActivityCreated`, and `e(outState)` is `onSaveInstanceState` with a non-null `Bundle`. The ordering inside `onActivityCreated` stays put: `setupViews()` runs before `super` and before `stateSaved` is reassigned, so `setupViews()` still sees the previous flag. The comment that refers to `c()` has to say `onActivityCreated()` instead, or it becomes misleading.

The rest is simpler. Snackbar's `j()` is `show()`. The analytics builder `c_2` with `a(category)`, `c(action)`, `a()` and `tracker.a(...)` is `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build()` and `send`. `ContextCompat.a(activity, color)` is `getColor`. `v.b_2` is `ViewModelProvider.Factory`. Every `G()?` becomes `activity?`, and the null-safety stays as it is. One existing choice also stays as it is: `context!!` in the book path is unchanged and still throws if the fragment is detached.

I am choosing the real API names over thin local wrappers that keep the short names. Wrappers would keep the code unreadable, and `BaseActivity`, `PickerDialog` and the presenters are already moving to the library names. Cases that must not shift: a null asset listing still produces the "assets are null" error and returns early. An empty match list still completes with no items. The `!!` on `fileManager` still holds, because assets is non-null only when `fileManager` is.

A test should check that `loadArticles(day)` emits only articles whose parsed day equals `day`, even when file names like `d11.html` also match the substring. It should check that they arrive sorted, that the stream completes when nothing matches, and that it errors when the listing is null. It should also check that `isStateRestored` is false on a fresh instance and true after `onSaveInstanceState` or a restore from a bundle with the flag. Finally, `lifecycleEvents` should emit `FragmentEvent.RESUME` so the presenters' resume filters still fire.